Several screens need to show an image at its own URL, either plain or with rounded corners, at a given width and height. Today the URL helper class only builds URLs for specific uses such as the top banner or cover thumbnails. A general helper is needed, for both plain and rounded images, with size optional.

The ImageUrls class builds each image URL by passing the source url plus a width and height into a string resource, for example the top banner template, and returns the result. Each helper is tied to one template, so nothing covers an arbitrary image at its own url, or a rounded version of it. Image-loading code elsewhere, probably the new ImageViewExtensionsKt helpers, needs both. I'll add two helpers that follow the same pattern as the existing ones, reading the R.string.image_url and R.string.rounded_url templates. Each gets a $default companion in the same Kotlin style as the other callers use: mask bit 2 replaces w with 0 and bit 4 replaces h with 0, and 0 means the original size is kept.

I still need to check that both string resources exist and take a string and two ints in that order, or getString will format them wrongly. A test should cover the explicit sizes, each mask bit alone, mask 6 (both sizes become 0), and the fact that url is never defaulted.